The ButtonRow constructor's boolean is called compactMode, but it means the row belongs to track mode. In that mode there is no modify button. The code and comments should use the mode's real name so readers know when the button is left out and why.

ButtonRow currently takes a boolean compactMode. When it is true, the weight sum is set to 2 instead of 3 and holder.buttonView is never filled, so there is no ModifyButton. The row is always horizontal and always starts invisible. The flag does not mean the layout is compact. It means the row is shown in track mode. The name hides that, and anyone reading a caller has to guess. ModifyButton's Javadoc repeats the same wrong term. I am renaming the parameter and updating the comments in both classes without touching behaviour. A wider restructuring, such as an enum for modes, would go beyond a naming fix.

Both branches must stay the same. The weight sum stays tied to the child count, 2 with the flag and 3 without, and holder.buttonView stays unset in track mode. Callers pass the flag by position, so they probably need no edits, but I should still check that each caller's argument really means track mode. A test should assert the weight sum and whether holder.buttonView is null for each flag value.